The select-media dialog should show the "select media" prompt and clear the save and delete buttons' selected state when no selection count is available yet. Today that reset happens only for a count of zero, so the dialog's first state can be wrong.

The collector on mSelectedMediaNumIsChange, which runs under repeatOnLifecycle(CREATED), treats a value of 0 as "nothing selected". In that case it sets medialibSelectMediaDialogSaveCountTv to the common_select_media string and deselects medialibSelectMediaDialogSaveTv and medialibSelectMediaDialogDeleteTv. Any other value goes to the branch that formats the count into the "selected" string. The flow is becoming nullable, probably so that "no count yet" can be told apart from an actual zero. Once it is nullable, a null emission would fall into the formatting branch, which is wrong.

I'm widening the check to `it == null || it == 0` so that null and zero share the same reset path. I'm not mapping null to 0 upstream, because the flow's declared type, its initial value and the places that emit into it need a look and a matching change elsewhere anyway. A test should cover three cases: emitting null or 0 shows the prompt with both buttons deselected, and emitting 3 formats "3" into the selected string.